VipSearchView reads its three XML attributes (close button, top-row collapse, custom keyboard) by hard-coded positions 0, 1 and 2. If the VipSearchView styleable gains, loses or reorders attributes, the wrong flags are read without any error. The attributes should be read by name so this cannot happen.

The constructor reads isCanClose, isSupportSetHeight and canUseDefineKerboard with getBoolean(0), getBoolean(1) and getBoolean(2). A comment explains that these positions follow the attribute order in R.styleable.VipSearchView. That order is an accident of how the styleable is declared. Reordering or inserting an attribute silently swaps the flags, and lint may also flag raw indices. The fix is to use the generated index constants R.styleable.VipSearchView_vsv_canClose, VipSearchView_vsv_supportSetHeight and VipSearchView_vsv_useDefineKeyboard. Those names probably match the declared attrs, but I still need to check the attrs file. The defaults stay as they are: false, false and true. The old index comment becomes pointless, so I shorten it to note only that the keyboard is on by default.

The same cleanup applies to the other custom views that read TypedArrays by position, such as TitleTextView, which reads the TitleEditView styleable. Each constant there has to name the intended attribute. A test should inflate each view with each attribute set on its own and check that only the matching field changes, and check that the defaults hold when no attributes are given.